The two failure paths in RenderButtonApi.handleApi, for a missing ButtonManager and for an empty image URL, build their error messages through needless temporaries and no-op String.format calls. Simplify them so the code reads clearly while callers receive exactly the same error codes and messages.

In the no-manager branch, handleApi stores getApiName() in a local, passes the literal "no render found" through String.format with no arguments, and then calls createFail with code 21101. In the empty-imageUrl branch it copies logMsg.toString() into a local, wraps it in String.format("%s", msg), and fails with 21102. Neither format call changes anything. A "%s" with one argument returns that argument unchanged, even when logMsg contains percent signs, because the content is an argument and not the pattern. So I can pass getApiName(), the literal, and logMsg.toString() straight into createFail.

This is purely cleanup and fits the other small tidy-ups I'm making in nearby files. Behaviour must stay the same: same API name, same codes 21101 and 21102, same message text, and the early return after each callbackData call. A test should check both failure callbacks for the exact code and message, including a logMsg that contains a '%' character.